The fields in CalendarGlobals carry names that do not match what they hold. The calendar setup confirm handler writes the chosen default calendar id, the sync calendar id path and the initial-setup flag into fields named as theme and exit state. The names should say what each field actually stores, so the settings code stops misleading readers.

When the user confirms the calendar setup, this listener parses the id at CalendarSetupDialog.pendingCount in CalendarSetupDialog.calendarIds. It stores that id in selectedThemeId, builds the "/id/" string into themePath, sets isExiting to true, and then calls SettingsStore.save. SettingsStore loads these same fields from HL_sync_calendar_id and HL_initial_setup, so the data is a default calendar id, a list of sync calendar ids and a first-run flag. Many other fields have the same mismatch. For example, themeIndex holds HL_holiday_nation and showHolidays holds HL_auto_sync.

I rename the fields themselves: defaultCalendarId, syncCalendarIds and initialSetupDone. Comments alone would leave every caller reading the wrong word. The preference keys stay as they are, so existing stored settings still load. The value format "/id/" and the "-1/" default are unchanged. One trap is that showLunar now names HL_show_lunar, while before it held HL_sync_on_load. Every old showLunar reference needs a look so none keeps the old meaning. SettingsStore load and save, the other readers and SettingsTest's field-name list must change together. The save-then-load round trip should confirm each field comes back under its own key.